The app has no way for ordinary activities to react when a fanshang session starts or when it runs out of time. Any screen should be able to receive these IM notifications and respond, without each screen wiring up its own event subscription.

BaseKtActivity already registers itself with the greenrobot EventBus, and it unregisters in onDestroy. That makes it the natural place for screen-wide notification hooks. Fanshang "start notice" and "over time" messages arrive as IM payloads, each carrying rename, suiteId and dollId. I need two bean classes to carry them: FanshangStartNoticeIq and FanshangOverTimeIq. I will declare open, empty onEventMainThread overloads for both types in the base class. Subclasses then override only the one they care about, and events reach them on the main thread.

I add these hooks to the base class instead of copying them into each activity. The older EventBus looks up onEventMainThread by reflection, and having the hooks in the base class probably keeps that lookup from failing in subclasses that declare no handlers. The parameters are nullable so they work with whatever posts them. The posting code, probably in the IM layer, and the overriding screens still need to be written and checked. A test should post each type and confirm that only the matching override runs, on the main thread.